When a user types only spaces in the beautiful-article search box and presses send or Enter, no "输入您要搜索的文章" prompt appears, and a search goes out with an empty keyword. Whitespace-only input should show the same prompt as an empty box, as the other search screens should too.

Right now the editor action listener in SearchBeautifulArticleActivity calls TextUtils.isEmpty on editSearch.getText().toString() without trimming. A string of spaces is not empty, so it passes that check. The else branch then sets keyWords to the trimmed text, which is "". The existing comment already admits this mismatch: the check and the stored value disagree. The fix is to trim before the emptiness check, so the check and keyWords read the same text. I prefer this to adding a second check on keyWords after trimming, because it keeps one branch and the same toast. I also update the comment to say that spaces-only input now shows the prompt.

The same pattern exists in SearchArticleActivity, SearchSchoolActivity and SearchMusicActivity, so I change those in the same way. The music screen uses its own prompt text. Tabs and newlines are trimmed too, since trim() drops them. A test should check that spaces-only input shows the toast and starts no search, and that " word " still searches with "word".